The floating-window test for the wifi popup does not match how the app really behaves. Setup declares for every test that the app is not in front before the service even exists. In real use, MainActivity starts the service while the app is in the foreground, and only later does the user leave. So the test never checks that the popup stays hidden while the app is visible. I want the test to follow that real sequence and confirm the popup appears only after the user has left the app.

Right now setUp fetches the application through ApplicationProvider and then sets an empty process list on the shadow ActivityManager, so every test starts with the app treated as backgrounded. wifiPopupShowsWhenWifiDropsAndItsButtonsOpenMainActivity then builds FloatService, calls create and startCommand, idles the main looper, and goes straight to clicking the close button. The foreground case is never exercised, and the scenario is unrealistic because the service is normally started from MainActivity while the app is on screen.

I am moving the process setup into this test. First I give the shadow a single RunningAppProcessInfo for the app's package with IMPORTANCE_FOREGROUND. Then I start the service and assert that service.view is not among the window manager's windows. After that I switch to an empty process list to model the user leaving, and the close, wifi-drop and button checks run as before. I drop the explicit main-looper idle here. If the getMainLooper import is no longer used anywhere, it can go. I am also switching to RuntimeEnvironment.getApplication so the test gets its context from Robolectric directly, and the androidx import goes away.

Taking the empty process list out of setUp changes the starting state for every other test in the class. Each of them still needs a look, and any that relied on the app being backgrounded has to set that state itself. The test should pin down two things: no overlay is shown while the app is in front, and the later steps behave correctly once the process list is empty.